Every network call that goes through the RxHelper IO-to-main-thread transformer has to spell out the full BaseResponse wrapper as the type argument, while the BaseObserver right after it takes only the payload type. The two disagree and the wrapper is repeated at every call site. Callers should name just the payload type, the same as for the observer, with no change in behaviour.

In SetWarnTemHumModel, requestWarnSetting calls compose with RxHelper.<BaseResponse<TemHumWarmParam>>observableIO2Main and then subscribes with BaseObserver<TemHumWarmParam>. requestUpdateSetting does the same with String. The observer already knows its data comes wrapped in BaseResponse, because onResponse receives BaseResponse<T>. The transformer, though, is typed on the whole wrapper. So every caller restates the wrapper, and nothing ties the transformer's type to the observer's. Since the service methods all return BaseResponse of something, the transformer should be generic over the payload and put the BaseResponse wrapper in its own signature. The RxHelper signature probably has to change in step with this; I still need to confirm its current shape.

I keep the explicit type witness and don't rely on inference. Inside a chained compose call, older Java inference probably can't work out the type on its own. Once the helper's parameter changes meaning, every call site in the project has to move at once, or the explicit witnesses stop compiling. That includes the other view models and the files I haven't gone through yet. The check is that everything compiles and that onResponse still gets response.getData() with the same payload, scheduled on the main thread as before.